When the wallet info request succeeds, listeners receive only a bare refresh signal with no indication of what changed. Views that react to wallet updates should learn that it was the gold balance that changed and receive the fresh wallet data, so each view can decide whether to update.

Today, on a successful result, WalletInfoCallback stores result.data into WalletRefreshEventManager.instance.walletInfo. It then calls sendRefreshWalletInfoEvent() on the main thread. That event carries nothing, so every receiver has to re-read the shared walletInfo and cannot tell what triggered the refresh. I want the dispatch to carry a typed action instead. I'll send notifyEventViewPoolAll with a WalletActionEventBean tagged "gold" that holds result.data. I'm not adding a second event next to the old one, because that would make receivers handle the same refresh twice.

I'll keep the order the existing comment describes: walletInfo is set before the event fires, and nextListener still gets goldNum before listener. result.data may be null. The bean will then hold null, and receivers probably need to handle that.

The manager and registered views elsewhere need to accept this bean. They should probably also stop depending on the old refresh event, which still needs a look.

A test should check three things. walletInfo is set before dispatch. The dispatched bean carries "gold" and the same data object. nextListener is skipped when data is null.